The lock screen misbehaves in three ways. Tapping a notification row opens whichever app posted most recently, not the app that posted that row. If the app has no launcher entry, the launch fails on a null intent.

The dialer slide, the camera button and the empty-shortcut pickers do not ask for the passcode the way the calendar shortcut does.

After the lock screen closes, its clock thread keeps running and it keeps receiving notification and call-state events, so a dead screen still reacts.

Each row should open its own app, every exit path should ask for the passcode the same way, and a closed lock screen should go quiet.

Today the notification list's item-click handler asks the package manager for a launch intent for PACKAGE_NAME. That is a single shared value, most likely overwritten each time a notification is added. It passes the result straight to startActivity and then calls finish. With two rows from different apps, both open the later one. When getLaunchIntentForPackage returns null, for example for a system package with no launcher activity, the click hands a null intent to startActivity. The rows are built from Model objects, which carry only a name and an image, so the row has nothing of its own to launch.

The fix is to record the posting package on each Model at the point where the row is created, next to setName and setImage. The click then looks up modelList.get(position) instead of the shared field. I also guard on a null launch intent. When there is none, the click does nothing and the lock screen stays open, rather than finishing into nothing. I prefer carrying the package per row over keeping a parallel list or re-reading PACKAGE_NAME, because the row is what the user taps and it should know its own target.

For the passcode prompt, the calendar path already opens LockAppActivity after a delay, and the existing test checks exactly that. The dialer slide, the camera button and the five shortcut pickers instead call unlockscreenDialog from a delayed runnable. That gives an inconsistent experience. The posted runnable also runs after finish, so a dialog tied to a finishing activity is a poor fit. I replace each of those calls with starting LockAppActivity from LockScreenAppActivity.this and keep the existing delays. Whether unlockscreenDialog still has other callers needs a look before I decide whether to keep it.

On teardown, the CountDownRunner thread and the StateListener are currently locals in the setup code, so nothing can stop them later. I promote both to fields, myThread and phoneStateListener. In the teardown method, next to the home-key unlock and overlay removal (probably onDestroy), I interrupt the thread and unregister onNotice from LocalBroadcastManager. If the listener was created, I also re-listen with LISTEN_NONE on the TelephonyManager. The phone listener is created inside a try block, so it can be null if startService throws first; hence the null check. myThread is assigned before that try, so it is always set. I still need to confirm that CountDownRunner actually exits on interrupt rather than swallowing InterruptedException and looping. I also need to check that onNotice is registered unconditionally, so unregistering never targets a receiver that was never registered.

Tests should pin down several behaviours. A posted row opens its own package, and the activity finishes. After the controller is paused, stopped and destroyed, a newly posted notification does not grow the old list. Clicking a row from a package with no launcher entry leaves the activity unfinished. The clock test should check that once the activity is destroyed, a changed next-alarm string no longer reaches the alarm text.

The unlock tests should extend the calendar check to the dialer slide, the camera button and each empty shortcut icon. After the pending delay runs, each should start LockAppActivity. For that, I factor the idle-and-assert step and the camera press into helpers, and I make ShortcutTest's icon array package-visible so it can be reused.